The chat video receiver binding class does not line up with the AndroidX data binding library. Its constructors take a component type from a separate `bindingsupport` package. Its view-index table uses `R.ViewIds` rather than the project's normal `R.id` resource identifiers. It also does not declare how it responds to observable field changes. The same mismatch appears across the other item binding classes. This class should use the standard library types and resource ids so the binding layer compiles and works consistently with the rest of the app.

Right now `ItemChatVideoReceiverBindingImpl` imports `BindingComponent` from `bindingsupport` and uses it in both the public and the private constructor. Its static block fills `viewIndexes` with `R.ViewIds.*` for placeHolderInitialTV, displayPicIV, nameTV, imageIV and timeTV. It overrides `setVariable` to always return true. It has no `onFieldChange`, which the AndroidX `ViewDataBinding` base probably expects a subclass to provide. The cause is that this class is not written against AndroidX data binding: it uses a nonstandard component type and ids that do not match the generated `R.id` class.

I swap the import for `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I point the view indexes at `R.id`, keeping the slot numbers 1 to 5 and the `mapBindings` size of 6 unchanged. I add `onFieldChange` returning false, since this layout declares no observable variables to track. I could have adapted `bindingsupport.BindingComponent` to wrap the library type, but that keeps a parallel abstraction alive. The sender, community reward, single poll, country selection and earn level bindings need the same edit, so a direct switch keeps them all uniform. Whether `bindingsupport` still has users elsewhere needs a look before I delete it.

The slot order is the easy thing to break: displayPic is 2, image 4, name 3, placeHolderInitial 1, time 5, and this does not follow parameter order. A test should inflate the receiver layout and check that each field resolves to the view with the matching `R.id`. It should also check that `onFieldChange` returns false.